TextItem's default text colour still comes from the old app.shared.res.ColorRes holder. Colour ids now live in one central app.res.ids holder that other classes already read from. TextItem should use that same source so colour lookups stay consistent across the project.

TextItem applies a caller-supplied textColor when it is non-zero. When it is zero, it falls back to ResUtil.getColor(ColorRes.setting_item_text) from app.shared.res. Colour ids are being consolidated into app.res.ids.ColorIds, which takes its values from the generated R and already defines setting_item_text. CheckersBoard and AppHolder are moving to it at the same time. Leaving TextItem on ColorRes keeps the old holder in use, and the old holder probably cannot be retired while anything still imports it.

The fix is to swap the import and the one fallback reference. The non-zero textColor branch stays as it is. DimenRes stays on app.shared.res and ResUtil stays on app.shared.util. The dimension ids are not part of this move, since ThemeDialog goes back to DimenRes. I still need to check whether any other file imports ColorRes. A test should confirm that a TextItem built with textColor 0 still shows the setting_item_text colour.